The volume chosen on the lock settings screen is wrong for larger values: a seekbar value of 10 or more reaches the lock as a bigger number than the user picked, while 0–9 seem fine. The lock should get exactly the volume shown on the seekbar.

In LockSetActivity, `sound` starts at "8". It is then replaced by `seekbar_def.progress.toString()`, and that string is parsed with `BigInteger(sound, 16)` and written back as base 10. But `progress` is already a decimal Int, so reading its digits as hex inflates them: 10 becomes 16 and 12 becomes 18. Single digits come through unchanged, which is why low volumes look fine. The parse never throws, because progress only ever contains decimal digits. The fix is to drop the conversion and keep the progress string as it is. With that gone, the `BigInteger` import has no other use and can go too. The `length > 0` guard is always true for an Int's string, and I leave it alone.

How `sound` is encoded later for the lock or the server still needs a look. If it ends up in a hex BLE payload, it should get an explicit `toString(16)` at that point, like the `LOCKER_INDEX` fixes elsewhere, not a reverse parse here. A test should set the seekbar to a value of 10 or more, say 12, and check that 12 is the value carried forward, not 18.